When a video's stored duration is 0, the folder video query and the single-URL video query fall back to two different helpers to read the real length from the file. Both should use one shared duration lookup, so the same file always gets the same duration whichever query finds it. The folder query's existing rules must stay: skip rows with a missing path or name, and skip videos whose duration is still unknown.

Right now QueryVideoSuspend reads each cursor row. It skips the row if the data path or display name is null. If the stored duration is 0, it calls the app.util getVideoDuration helper on the path. QueryVideoFromUrlSuspend does the same fallback through provider.loadVideoDuration. So there are two code paths for one job, and they can drift apart. I'll route both through the same duration lookup, VideoDurationQuery, called with the file path, and take its result as an Int. That lets me drop the getVideoDuration import here.

While I'm in this loop, `fileName` is a nullable var declared outside the cursor block and reassigned on every row. I'll make it a val inside the loop, so it is non-null after the elvis-continue and can't leak between rows. The Video built for each result passes id, thumb URI, path, name and duration, with 0 for the date and false for the flags. The meaning of the trailing integer argument is unclear to me, so that needs a check.

The folder query still drops videos whose duration is 0 after the fallback. The URL query keeps returning them, as its comment says. A test should pin down three things: a row with stored duration 0 gets its length from the file; a video whose length can't be read is left out of the folder list; rows with a null path or name are skipped. The Int cast on the lookup result is also worth covering.